Several activities no longer compile after the shared base activity and some view models changed. The header setup call can no longer infer its type from its arguments. The allergy view model's post and update result streams are now reached through getter methods rather than properties. These screens need to build again and keep showing their headers and observing add/update results as before.

The add-allergy screen calls onCreateHeaderNameView with just a Header.RegularHeaderView. It reads viewModel.postAllergyResultLiveData and viewModel.updateAllergyResultLiveData as properties. The header function now appears to take a binding type parameter that can't be inferred from a regular header. So I pass ViewDataBinding explicitly and import androidx.databinding.ViewDataBinding. That is the most general binding type, and a plain text header probably doesn't need a specific layout binding. I could try to guess a concrete binding class, but nothing here uses the returned binding. ViewDataBinding keeps the call neutral and matches what the other activities are getting.

For the view model, the LiveData is now apparently exposed through getPostAllergyResultLiveData() and getUpdateAllergyResultLiveData() methods, probably because the view model is a Java-style class or the fields became private. I only switch the call sites. The observer bodies stay the same, including the Loading branch that sets binding.isLoading, and both streams still need their own observer. The same header fix goes into the likes/dislikes, required-skills, change-credential, client-leave and emergency-plan activities. The skills dialog call drops its showSearch argument. A build check plus a quick manual run should confirm the headers render and add and update results still reach the UI.